Across the app's screens, activity results are set and checked with the bare number -1 instead of the named Android result constant. This is true in this confirm screen, in the location, shop-selection and delivery screens, and in the fragments that handle approvals and photos. Readers have to know that -1 means "OK", and several places carry comments that exist only to explain it. We want every place that sets or compares an activity result for success to use the standard named constant. Behaviour must stay the same, so the code becomes easier to read and harder to get wrong.

In this confirm activity, the back-press handler passes -1 and an intent carrying dbDate, remark and objs to setResult. onActivityResult then checks resultCode == -1 for request codes 911, 925, 932, 1051 and 429. The other four branches each fill in something: the inbound warehouse label, the driver list, the porter list or the vehicle. For 911 it sets result 100 and finishes. The -1 is Activity.RESULT_OK, but nothing in the code says so. Other screens comment "-1 is RESULT_OK" to make up for it, which shows the magic number is confusing people.

The fix is to swap -1 for RESULT_OK, wherever it means success, in both setResult calls and resultCode comparisons. Since RESULT_OK is -1, behaviour does not change. This class extends HzBaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK resolves without a qualifier. Fragments such as ApprovalList, CxZcpz and SdDetail are different: they need Activity.RESULT_OK and may need an android.app.Activity import. The custom codes stay literal, for example setResult(100), setResult(99) and the resultCode == 99 check in CxDeliveryAct. They are app-defined values, not framework constants, and turning them into named constants is a separate job.

Comments that only existed to decode -1 can be trimmed where they become redundant, as in CxZcpz. The comment above the 911 branch here still describes the flow correctly and can stay. I should also search the rest of the project for other resultCode == -1 or setResult(-1 uses so the cleanup is consistent. There is nothing new to test. The existing flows should behave as before, for example picking a driver on request 932 still fills tvDriver, and back-press still delivers the extras with an OK result.